When the reset password dialog is dismissed and then shown again, its countdown no longer runs, so the UI stays stuck. The countdown should still stop on dismissal, but it must start working normally each time the dialog is shown again.

Right now onDismiss calls disposables.dispose() on the CompositeDisposable. That does stop the running countdown, so nothing touches the binding after dismissal. But a disposed composite stays disposed for good, and it immediately disposes anything added to it later. If the same dialog instance is shown again and a new countdown is added to disposables, that countdown is killed at once. The comment even says so. clear() disposes everything the composite currently holds and keeps it usable, which is the behaviour I want.

I could instead create a fresh CompositeDisposable each time the dialog is shown. That would mean reassigning the field, and I would have to check every place that reads it. clear() gets the same result with a single call. I still need to look at onDestroy or similar places to check nothing else relies on the composite being disposed. A test should dismiss the dialog, show it again, and check that the countdown ticks. It should also check that no callback updates the binding after a dismissal.